The custom toolbar's API is being renamed across the app. The title property assignment and `setOnLeftItem` no longer match the toolbar, so screens like the HTML viewer need updating or they won't build. The project-local `setVisible` extension should also give way to the AndroidX KTX `isVisible` property.

Today `HtmlViewerActivity.setupViews` assigns `binding.toolbar.title = title`, wires the back action through `setOnLeftItem`, and shows the accept button with the local `extensions.setVisible` helper. The toolbar now exposes `setTitle(...)` and `setLeftClickListener { }` instead, which is why every activity with this toolbar moves to those names: agreement, basket, FAQ, notifications, the location pickers and others. Here I call `setTitle(title)` and `setLeftClickListener { onBackClicked() }`. For the button I use `androidx.core.view.isVisible`, which should also be what makes the `extensions.setVisible` import unnecessary. The core-ktx dependency still needs checking.

The one behaviour to watch is what false means. KTX `isVisible = false` sets `GONE`. Whether the old `setVisible(false)` meant `GONE` or `INVISIBLE` still needs a look, because that decides whether the layout collapses when `showAccept` is false. A test should check that the action button is `GONE` without accept and `VISIBLE` with it, and that the toolbar's left click reaches `onBackClicked`.